When a written paper package opens, its list should show the papers of that package, not the papers of the whole grade. Today, if the paper main-type lookup fails or is cancelled, the paper is handed on twice: once from the error or cancel handler and again when the request finishes. Each paper should be submitted exactly once, with no types when the lookup fails.

In checkPaperMainType and the second type-3 lookup in PaperDownloader, onError and onCancelled each call submitPaperParams with null types. The existing comment says error, cancel and finish each lead to submitPaperParams, and the request's onFinished runs after error and cancel as well. So a failed or cancelled lookup submits the same paper twice. There is a second problem in the error handlers: they do not clear mainTypeBean, so onFinished may pass on a result left over from an earlier paper. The fix is to make onError and onCancelled only set mainTypeBean to null and leave submission to onFinished. Then there is one path, and it sends types only when a result was stored. I considered dropping the onFinished call and submitting from every handler instead, but that spreads the same call over three places, which is the pattern that caused the bug. I'll update the comment to match.

PaperDownloadPresenter, PaperDownloadPresenter2 and PaperListPresenter use the same pattern, so they need the same fix. The two presenters that FragmentWrittenImitate builds also need the package's pid passed in as classId, so the list comes from the package rather than the grade. A test should open a written package with a pid and check that the list is built with the package's papers: the expected count, and the expected paper id in the first position.